Many tests seed the stored courier by hand. Each one opens motoboyM.db, creates the motoboy table and inserts a row. The schema and the SQL get copied in every file and drift between them; one test even builds a table with only id and status. Seeding the courier should be one shared step that always gives the same table shape.

Right now BuscarMensagemTest's setUp opens motoboyM.db straight through app.openOrCreateDatabase. It creates the motoboy table with columns (id, login, senha, status) and inserts joao's row with status 'OL'. BootRecieverTest, ReceberServicoTest, FotoProfissionalTest, MapaTest, SolicitacaoNovaTest, ControleSolicitacaoTest, CancelarEntregaTest and ControleConfiguracaoAppTest do the same thing in their own copies. ControleConfiguracaoAppTest's copy builds only (id, status). If the app's real motoboy schema changes, every copy has to be found and fixed.

I'll add one helper, motoboy(context, id, login, senha, status), to ServicosGuardados, which already holds shared test helpers. Each call site then makes a single call. Where a test no longer uses SQLiteDatabase at all, its import goes. ControleSolicitacaoTest still opens bancoMotoboy.db, so its local db variable has to be declared at that point instead of being reused. joao.id goes in as an argument just as it does today. The existing tests should still pass and show that the courier is read back with the seeded status, for example OL versus OF at boot.